When a page changes hands, forgetPage drops that page's pending transactions out of the queue. The output thread may be working through the queue at that moment, and compacting it can make the thread skip or misread entries. The held-back transactions should instead stay queued, and nothing in the queue should shift under the output thread, until the session is left.

Right now forgetPage walks PendingList backwards from PendingCount - 1. For every entry whose ItemUser and ItemId match and whose masked OperationCode is in the page-operation set (26 to 32, 37, and the other condition in that test), it calls removeTransaction(Index). Removal shifts the tail of the list down and reduces PendingCount. The output thread probably holds indexes into the same queue, so those indexes can come to point at the wrong entry. Instead of removing the matching entries, I set their TimeOut to Integer.MAX_VALUE. They keep their slots and are never due. Since nothing is removed, the loop can run forwards. My assumption is that the session-leave path clears them later. That still needs a check.

The catch is pooled instances. A recycled transaction would keep the MAX_VALUE time-out, and confirmations do not set a time-out. So recycle() in TCTransaction also has to reset TimeOut to 0, which makes a reused instance due at once. A test should check three things. After forgetPage, PendingCount and the order of entries are unchanged. Matching entries are never sent. A recycled instance is due immediately.